AdminActionLambda and many sibling callbacks extend Na.o_2, implement Ma.a_2 and return za.o_2.a. These names say nothing about what they are. The callbacks should be written against the standard Kotlin function types they stand for: the Kotlin lambda base, the zero-argument function interface and the unit value. That makes them readable and lets them type-check against Kotlin APIs directly. Behaviour must not change.

AdminActionLambda is a zero-argument callback. It extends Na.o_2, implements Ma.a_2, and its invoke returns za.o_2.a. That invoke launches either RemoveRoomAdminAction or RemoveManagerJob on the activity's lifecycle scope, depending on variant. From how these names are used, Na.o_2 plays the role of Kotlin's Lambda base, Ma.a_2 plays the role of Function0, and za.o_2.a plays the role of Unit.INSTANCE. Nothing in the names says so, so a reader has to guess.

I will switch the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and return Unit.INSTANCE from both branches. I am not adding wrappers or aliases. Going straight to the Kotlin types removes the indirection instead of hiding it.

The same change has to be made in every sibling callback written this way: NoopAction, DismissAction, ExitSidebarAction, RetryAction, ViewModelFactoryLambda and the others. Some of them import o_2 directly, and some keep a local variable typed as za.o_2, which becomes Unit. The constructor's arity argument to the super call probably carries over unchanged, but I still need to check it against Lambda's constructor. I also need to confirm that nothing still refers to za.o_2 after this. The lifecycle calls, androidx.lifecycle.d0_2.f and ec.A_2.w, are left as they are.

A test should check that invoke for variant 0 and for any other variant returns Unit.INSTANCE, and that each starts the expected job.